The radio screen can be touched before its media browser has connected to RadioService. At that moment a tap on the playback time line finds no media controller and seeks nowhere. The worry is that such an early touch leaves the screen broken: the radio should still start by itself once connected, and Play should still pause it and resume it afterwards. Nothing in the tests covers this early window today. I want a test that opens the screen the way the navigator does, touches the time line before the service answers, and then checks that playback and the Play control behave normally.

The only test in RadioScreenJobTest that drives the radio screen, screenPlaysTheIssueAndSkipsToTheNextArticle, sets everything up inline. It builds a RadioService with Robolectric and registers its binder with the application shadow so the screen's media browser binds to it. It then creates a bare Activity with a FrameLayout container, attaches a Conductor Router, asks the ViewNavigator to open the collection controller for the issue, and takes the top controller of the backstack as the RadioFragment. After that it idles until the screen is playing and shows a title.

The new scenario needs exactly the same screen, so copying about a dozen lines of setup would be wasteful. I am moving that setup into a private helper, openScreen, that returns the RadioFragment. The existing test still needs the router later, to close the screen and wait for the backstack to empty. Rather than have the helper return two things, the test can get the router back from the controller with screen.getRouter(). That leaves its behaviour as it is.

The hard part of the new test is timing. It has to act while the screen's view is laid out but before the service connection has delivered a media controller. Calling idleUntil would drain the main looper and probably complete the binding too, which would lose the window. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the time line view, radio_playback_progress, has a non-zero width. Then I assert that screen.viewModel.serviceConnection.mediaController is still null.

That assertion is deliberate. If a later change to binding or layout order makes the service answer before the first frame, the assertNull fails loudly. Otherwise the test would quietly stop exercising the early-touch case. This adds a static import of assertNull. I also still need to check that Looper is imported, although it probably already is, since the helper code uses shadowOf on the application.

After the early tap on the time line, the test checks the outcome a user would notice. First it idles until viewModel.playbackActive is true, meaning the radio started by itself once connected. Then it taps playback_control_play and idles until paused is true, and taps it again and idles until playing is true. The test does not check where the early tap seeked. That tap is expected to do nothing, so all that matters is that nothing downstream is left stuck.

No production code changes with this test. The point is to pin the current behaviour so that a later change to how the view model handles a missing controller cannot break Play without notice. The shared helper also means any future test of this screen starts from the same navigator-driven setup instead of its own variant.